Navigation events emitted from fragments inside the profile container activity never reach the activity, so container navigation does nothing. The activity and its fragments must share a single ContainerDestination stream so that destinations requested by a fragment are actually received and handled.

Right now provideContainerDestination in the companion object of ContainerActivityModule is unscoped, and its comment says so on purpose: every injection gets a fresh PublishProcessor<ContainerDestination>. That means the activity subscribes to one processor while each fragment, or nested fragment, publishes into its own separate instance. Nothing ever connects them, so emitted destinations are silently dropped. The fix is to scope the provider to the activity's component so everyone under it receives the same processor.

I'll annotate the provider with @ActivityScoped, import that scope, and rewrite the comment to explain the sharing. I don't want FragmentScoped or NestedFragmentScoped here, because those would still split the stream by fragment. I still need to confirm that the component this module belongs to is itself marked @ActivityScoped, or Dagger will reject the binding. A test should inject the processor into the activity and a fragment, check they are the same instance, and check that an emission from the fragment reaches the activity's subscriber.